GameViewController no longer builds against the reworked app base and graphics library. The frame driver now calls a per-tick step and a per-frame finish. The resource-release callback has a new name and method. The renderer widget's begin/end hooks are renamed, and so is the layout used for zoom type 1. The game surface view already calls the new per-frame entry point.

The controller needs to follow these new names while every runtime behaviour stays the same. Other classes in the same package also need to be able to start music immediately.

Today the controller implements the frame-driver contract through update() and render(). update() advances the engine only when resumed is true and frameDelay is 0, going through frameLimiter when one exists. render() returns early while paused and otherwise draws with whichever API getDrawApi() selects. The canvas path calls beginDraw, then engine.release, then endDraw on the renderer widget. The GL path calls beginUpdate, then engine.load, then endUpdate, and the GL draw branch repeats beginDraw/release/endDraw once getGl() is non-null. clearResources copies the listeners under the lock, clears them, and calls onRelease on each copy outside the lock. Zoom type 1 wraps the surface in a black RootLayout.

The library side has moved underneath all of this. The driver interface in this package now has onTick, run once per tick, and onFinish, run once per frame after the ticks. The release callback is a Listener with refresh(). The widget hooks are now onAttach/onDetach around drawing and refreshChildren/onTick around loading. The zoom container is AspectRatioLayout. GameSurfaceView's draw() already calls host.onFinish() in place of drawFrame(), so the controller has to expose that method under that name.

I'm treating this as a pure rename and keeping every body as it is. I could keep update()/render() and add thin forwarding methods, but the old interface is not what the driver calls any more. Two names for one entry point would also invite someone to call the wrong one. So I rename the overrides in place. I also rename the internal call in the resume path: with draw API 0 it calls render() directly, and it must now call onFinish(). Because the resumed guard sits inside that method, the resume path still draws only when resumed is already true. The ordering in that path stays as it is.

For listeners, addListener and removeListener take the new type, and the loop casts to Listener and calls refresh(). The copy-then-notify-outside-the-lock pattern stays. That still lets a listener add or remove listeners from inside refresh() without deadlocking, and each listener is still told once and then dropped. I'll update the comment so it names refresh. The zoom branch keeps creating the layout lazily, sets it black, and clears it before adding the surface, so the surface is never added twice. Only the class changes.

playMusicNow goes from private to package-private final. Something else in the package probably needs to start a track at once without going through the queued path. Making it final stops a game subclass from overriding it and breaking the preempt and music-enabled check. I should check which same-package caller needs it and that it respects isMusicEnabled the same way. Other call sites of the old names, such as BaseScene, GameScene and AdActivityBase, also move to the new library names, and any remaining references to the old driver or listener types need a look.

A test should drive the controller through the new interface. onTick must not advance the engine while paused or while frameDelay is non-zero. onFinish must skip drawing when not resumed. The canvas path must call onAttach, release and onDetach in that order, with the canvas cleared afterwards. The GL path must call refreshChildren, load and onTick in order. A registered listener must get refresh() exactly once on clearResources and then be gone. Zoom type 1 must give a black aspect-ratio container that holds the surface once, even after repeated layout calls.